The image response adapter and its sibling response adapters import JSON, collection and runtime types from packages that are not the Moshi and Kotlin libraries the app uses. The key-name table also relies on an unclear type from an unrelated measurement package. They should build against Moshi and the Kotlin runtime so JSON parsing works.

Right now ImageResponseJsonAdapter takes JsonAdapter, JsonReader and Moshi from a bare json package, EmptySet from collections and Intrinsics from runtime. It builds its options table with K1_2.t("url", "name", "parentId", "parentType"), where K1_2 comes from com.google.android.gms.internal.measurement. That class's purpose is unclear, and nothing ties it to Moshi's reader. fromJson's selectName switch, though, depends on a real JsonReader.Options.

I'll point the imports at com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. I'll declare options as JsonReader.Options built with Options.of, keeping the same four names in the same order so indexes 0 to 3 still match the switch cases. Keeping a wrapper around K1_2 would only keep the unrelated dependency alive. The JsonReader import ends up listed twice, which is legal Java but redundant and worth tidying.

The same change applies to the Profile, ReportInfo, Domain, Company, Date and Area adapters, and to the Intrinsics imports in the app classes. Any remaining files still need a look. A test should parse an ImageResponse with all four keys, with some keys missing and with explicit nulls, and check that each value lands in the right field.